When the text of an adaptive-size text view changes while the view keeps the same width and height, it still draws at the size fitted to the old text. Longer new text can overflow, and shorter text stays too small. The size should be recomputed to fit whatever text is currently shown.

Right now computeTextSize caches its result keyed only on width and height. If lastWidth and lastHeight match, it returns computedTextSize at once. A later setText on a view whose size is unchanged therefore reuses a size measured for different text. Text often changes without a relayout, so this happens easily. I want to keep the cache, because measuring allocates a TextPaint and calls getTextBounds each time. The fix is to widen the cache key: read getText().toString() before the cache check and store it in a new lastText field next to the dimensions. I compare with bodyText.equals(lastText) so that a null lastText on the first call simply misses the cache. The other way, clearing the cache from a setText override, would be less direct. It would also miss text set through other paths, so comparing the current text is more robust.

Reading the text earlier means the bodyText used further down is the same string, so the measuring code still works on it. A test should build a view of fixed size, draw it with short text, then switch to much longer text on the same bounds. The drawn text size should then come out strictly smaller. The test can capture paint.getTextSize() from drawText on a canvas subclass under Robolectric native graphics.